The app has no way to reach the strategy and advisory endpoints of the backend. We need to load a strategy's detail (yields, indicators, advisor), a product's sale info along with whether the user has collected it, and the advisor's explanation of a strategy. We also need the latest trade instruction, the user's followed strategies page by page, and a product's notes. Users must be able to collect or uncollect a product. The strategy chat has to page through messages and let users post them. Until these calls exist, the new strategy screens cannot show or send anything.

The interface AnztApi currently covers ads, investment follows, fund and guest search, topics, labels and the cart count. Every method there is a Retrofit GET. Each returns an RCall wrapping Response4Data, and takes either single @Query values or a @QueryMap. Nothing in it touches strategies, products or the chat. The new screens have nothing to call. The portfolio data endpoints (trend, holdings, adjustments, industries, stock pools) are going into a separate interface, AniuApi, with its own paths under an "nkm" prefix. The product-level and user-level calls belong with the rest of AnztApi's endpoints, so I'm putting them here.

I'll follow the existing pattern: @GET with a @QueryMap for the reads. That covers strategy/detail, product/info, strategy/explain, strategy/tradeInstruct, strategy/userList, product/notes and chat/newqueryQuestion. The parameter sets differ and some are optional, such as paging and sort columns, so a map lets callers pass only what applies instead of adding a new signature per combination. Two calls write: product/attention and chat/save. The interface has never had a write, so I need @POST with @FormUrlEncoded and @FieldMap, plus their imports. A GET for these would expose the user's action in query strings. The form body is also what a POST to these endpoints is expected to carry.

The response types come from new beans. StrategyDetailBean holds the strategy fields and nested yields, indicators and radar. UserStrategyListBean wraps a list of StrategyDetailBean with hasMore. StrategyProductNoteBean carries a total and a list of notes. There are also StrategyProductInfoBean, StrategyExplainBean and StrategyNewOrderBean. The chat reuses LiveChatBean.DataBean. The message query returns a list of them, and saving returns the created one, so the screen can append it without re-querying. The attention toggle returns Object because I only care about success.

Parameter names are inconsistent across the backend. Detail and product info use "id", explain and notes use "tpfId", tradeInstruct uses "pfId", and notes page with "pNo"/"pSize" while chat uses "pageNo"/"pageSize". Since the maps hide this, I'll state the expected keys in each method's doc comment. I'll also note that "attentionFlag" 1 collects and 0 uncollects, and that "parentId" turns a chat save into a reply. A wrong key would otherwise silently yield an empty result. The callers in the new activities still need checking to confirm they build maps with these exact keys.

A test against a mock server should pin down a few things. Each GET must put its map entries into the query string at the right path. The two POSTs must send a form-encoded body carrying the fields rather than query parameters. The chat query must deserialize an array into the list type. The user list must expose hasMore so paging stops correctly.